Several screens have a companion helper named `start` that clashes with the Splitties `start` helper the app also imports, which makes call sites unclear. The video course and web page screens need a distinct helper name, with every caller updated so navigation still opens the same screens.

This file routes incoming link parameters. When `albumMediaType` is "0" it opens `VideoCourseActivity` with the album id and then finishes. When `linkType` is "3" it opens `H5Activity` with the `url` parameter, and otherwise it falls back to `MainActivity`. Those calls go through the activities' own companion `start`, while the file also imports a Splitties `start` from `splitties.activities`. Two helpers named `start` in one file are easy to misread and can clash. I'm renaming the companion helpers on `VideoCourseActivity` and `H5Activity` to `launch`, and pointing the Splitties import at `splitties.intents.start`, which is probably the variant that goes with the `putExtras` intent-spec style already imported here.

The rename has to reach every caller: the recommend, search, purchase, position, offline course and entry fragments, both `Redirect` classes, about-us, main and the chat adapter. `ConsultDetailActivity` and `InterperBookDetailsActivity` get the same rename. `AudioListActivity` keeps `start`, so the college fragment's call to it must go back to `start`. The `url` value here may be null, and that behaviour should not change. A test should check that each branch still opens the same target with the same extras, and that the video branch still finishes.